The start screen crashes or misbehaves on several ordinary paths. On a phone without NFC, when the page asks to start NFC detection, the app crashes instead of leaving the user to scan by QR code. A notification that reaches the already-open screen does not open its page unless NFC reading was started first. Cancelling a permission dialog can crash, and so can a scan result that arrives when no device id is set. These should all work: the notification opens its page, NFC detection is quietly skipped where there is no NFC, and none of these cases crash.

In `onNewIntent` the whole body sits behind `mNfcStartFlag == 2`, and inside that the intent must carry one of the three NFC discovery actions. An intent that only carries a `notificationUrl` extra gets past the outer test only when NFC reading happens to be active, so on a device that never started NFC the notification is dropped. I am widening the outer condition to let `notificationUrl` intents through. I am also moving the flag check into the inner NFC test, so that a notification arriving while NFC is not active cannot be handled as a tag. The branch after the NFC test probably handles the notification URL. I still need to confirm that it loads the URL into the web view.

The JavaScript `nfcDetect` path builds an `NfcUtils` and calls `enableForegroundDispatch` on `mNfcAdapter` directly. On hardware without NFC that adapter is probably null, which is where the crash comes from. A JavaScript interface method also runs off the main thread, and foreground dispatch has to be enabled from the UI thread. So I am guarding on a non-null adapter and posting the call through `mWebView.post`. The local `mNfcUtils` becomes final so the runnable can capture it. I could reach for `runOnUiThread` instead. Posting to the web view keeps the call ordered behind whatever the page is already doing, and either would satisfy the threading rule.

Two smaller crashes are in the same file. In the scan-result handling, `this.devId.equals("-1")` and `this.devId.equals(devId)` throw if the field is null. I am flipping the literal comparison to `"-1".equals(this.devId)` and using `TextUtils.equals` for the match, so a missing id counts as "not -1" and fails the match cleanly. The user then gets the "扫描结果与所选设备不匹配" toast instead of a crash. In `onChildRequestPermissionsResult`, both `case 1` and `case 100` index `grantResults[0]`. Android delivers an empty array when the request is interrupted. I am checking `grantResults.length > 0` first, so an empty result no longer crashes either case.

As for edge cases, on a device with no adapter `nfcDetect` still records `mNfcId`, `mDevId` and sets `mNfcStartFlag` to 2. Because `onNewIntent` now also requires an NFC action, that flag alone cannot turn a notification intent into a tag read. Elsewhere, the sync error callbacks in `MainActivity` now clear the pending paths, hide the progress overlay and show "同步失败". That is a separate reliability fix in the same area and does not touch this screen.

A Robolectric test should start the activity the way `MainActivity` opens a module, with `m_url`. It then delivers a new intent carrying only `notificationUrl` and asserts that the web view's last loaded URL is exactly that address. After that it invokes `nfcDetect` from JavaScript and idles the main looper. The test has to fail if the posted runnable throws, so it covers the background-thread call and the missing adapter together.